When a periodic work is enqueued again under a unique name with the update policy, the work runner has to update the existing work in place, keeping its id, but there is no synchronous way to do that yet. The update should behave like WorkManager's own: a finished work is left alone; changing a periodic work into a one-time work, or the reverse, is refused; a work that is not running is unscheduled, updated and scheduled again at once; a running work picks up the update on its next run. The caller needs to know which of these outcomes happened.

The runnable that handles unique periodic work already does its own checks. It rejects a non-periodic current spec and deletes a cancelled one before replacing it. For the update branch it gathers the processor, the work database, the configuration and the schedulers from the `WorkManagerImpl` target and passes them to `ViewFinder.updateWork`. That call is what I have to provide. It must update the stored spec under the same id, without going through a new enqueue and without blocking on an async future. The caller runs inside an operation whose state it sets itself, so it probably needs the result back directly.

I look the old spec up by id and throw `IllegalArgumentException` if it is gone. A finished old spec returns `NOT_APPLIED`. If exactly one of the two specs is periodic, I throw `UnsupportedOperationException` and name both types in the message. Next I ask the processor whether the work is enqueued there. If it is not, I cancel it on every scheduler before touching the database. Inside one transaction I write the new spec, which keeps the old `runAttemptCount` and `lastEnqueueTime` and takes `generation + 1`, so any stale run can be told apart. The spec goes through `wrapInConstraintTrackingWorkerIfNeeded`, the same as on enqueue. The tags are deleted and inserted again from the given set. For a work that is not running, I also reset the scheduled marker to -1 and clear its progress. After the transaction, for a work that is not running, I call `Schedulers.schedule`.

Cancelling the old work and enqueuing a fresh one would be simpler. It would change the id and reset the run count, though, and the point of the update policy is to keep both. A running work is not cancelled or rescheduled. Its new spec simply waits for the next run, and that case returns `APPLIED_FOR_NEXT_RUN` rather than `APPLIED_IMMEDIATELY`. The scheduler cancel happens outside the transaction and the schedule call comes after it, so the database never sits half-updated while the schedulers are being called.

A test should cover these cases. A finished work returns `NOT_APPLIED` and is left unchanged. A type change throws. A missing id throws. An idle work comes back `APPLIED_IMMEDIATELY` with the generation one higher, the run count kept, the tags replaced, its progress gone, and a fresh scheduling. A work running in the processor comes back `APPLIED_FOR_NEXT_RUN`, and no scheduler cancels it.